The shared media library holds its lists under vague names (tracks, playlist, items, files) that do not say which media type each one holds, and two of them may be separate audio lists. Callers should use one clearly named list per media type so audio, video and image code cannot pick the wrong collection.

In FileOpenListener's click handling, the else branch reuses i to walk MediaLibrary.getInstance().tracks, skips entries whose getName differs from item.getTitle, and for the first match builds an AudioPlayerDialog, gives it that entry via setTrack, shows it on owner.activity's fragment manager, and breaks. The library is moving to type-named lists (music, videos, images), and tracks and playlist both appear to be audio, so both probably become music. Here I only point the size check, the get used for the name comparison and the get passed to setTrack at music.

The loop itself stays as it is: same reused index, same first-match-only break, nothing shown when no name matches. I keep this a pure rename rather than adding a lookup helper, so behaviour does not shift. Every other caller of the old fields, such as the rename, delete and pager code, must move at once or it will not compile; the remaining uses still need a look. A test should check that tapping an audio entry opens the player with the first music entry whose name equals the title, and that no dialog opens without a match.